There are two problems in the work-record screen. The first is with voice notes. If I record a voice note on a work record, add no photos and then save, the voice note never reaches the server. The record saves and shows "保存成功", but the audio is dropped without any warning. Voice-only records should upload the note under the new record number, the same way they do when pictures are attached.

The second is with the SpeechText field used for the work log. It does not respect its layout attributes. Setting one side's padding wipes out the other sides, for both the text and its icon. A single-line field also ignores the gravity given in the layout.

In WorkrecordAddActivity, uploadImage decides whether to upload anything by checking only imageLayout.getImagePaths().size() == 0. When that is true it toasts "保存成功" and, when submitting, finishes the activity. The comment next to it says outright that files go up only when there are pictures, and that the voice tag rides along as an extra file. A voice-only record therefore never reaches MobileFileUploadServlet. The recorded file path is kept as the tag on workrecord_add_voice_btn, so the fix is to take the early exit only when there are no images and that tag is null. I'll update the comment to match. The alternative would be a separate upload path just for voice. I don't want that: the existing upload already attaches the voice file under the returned record number, so widening the guard reuses it. I still need to check that the upload code builds a valid request from an empty image list plus the voice file, and doesn't assume at least one picture.

SpeechText has two separate faults. Each padding attribute case, st07 through st10 for the edit text and st17 through st20 for the icon, calls setPadding with zeros on the other three sides. Whichever attribute is processed last wins, and the sides it doesn't name are reset to 0. The fix is to pass through the current padding of the edit text or icon for the untouched sides. A second padding map or field accumulated across cases would also work, but reading back the view's own current padding is simpler and keeps each case self-contained.

The gravity fault comes from setLines. For one line it re-centres the text, and if the st14Lines case runs after st12Gravity, the layout's gravity is lost. Attribute order in a TypedArray isn't something I want to depend on. So, in the st14Lines case, I'll reapply st12Gravity whenever typeArray.hasValue reports it. Gravity then wins whichever order the two are processed in.

For the voice test, I'll start the add activity with a client and fill in the required fields: the sales plan, the budget version, start and end times, and text in text_gzjl. Then I'll press take_voice, idle the main looper for two seconds and release. The recorder won't actually write audio under Robolectric, so the test writes a few bytes to the path stored in the voice button's tag. It then saves through right_delete_text, waits for exactly one MobileFileUploadServlet request, and asserts that keyNo equals the "R9" returned by saveWorkRecord. That pins down the upload and the record number it goes under.

For SpeechText, I'll build it directly from an attribute set with these values: left padding 5px, top padding 6px, icon left padding 7px, icon bottom padding 8px, gravity RIGHT|BOTTOM and lines 1. The test checks each padding value on getEditText() and getIcon(), and checks that the edit text's gravity is still RIGHT|BOTTOM. Mixing sides across both views catches a set case that still zeroes its neighbours when it runs after the other set case on that view.

One edge case: a tag left on the voice button after a voice note is deleted would now trigger an upload. I should check that deletion clears the tag. Otherwise, records with pictures behave exactly as before, since the guard only widens for the voice-only case.